Density conversion in the ad UI is spread across a `DensityUtils` class, and call sites use both `dip2px` and `dp2px`. Views such as the swing animation view, video player, star rating and interstitial layouts should all convert dp to pixels through one shared helper. Sizes must stay as they are today. This removes the duplicate utility and keeps sizing behaviour consistent across the SDK.

Right now `SwingAnimationView` sizes its layers with `DensityUtils.dip2px`. In `buildLayers` that covers the parent padding and the front and back layout width and height, each scaled by `density`. `addContent` uses the same call for a 35.6f-based padding. The same conversion runs through `VideoPlayerView`, `StarRatingView`, `DeviceInfo2` and `BaseInterstitialView`, and not all of those reach `DensityUtils` under the same method name. I'm consolidating onto `TextViewHelper.dpToPx`, which other files already use as the shared dp-to-px entry point, so here I only change the import and the four call sites. I'm leaving the `density *` multipliers, the 479.30f float and the `DrawableLoader` import exactly as they are.

Other files need their own fixes. `DeviceInfo2` reads screen width and height straight from display metrics. The interstitial view takes its orientation from `AdUtils2`. Both files also depend on `dpToPx` taking a Context and a float and returning an int. It probably rounds the same way `dip2px` does, and I still need to check that, because a rounding change could shift layer sizes by a pixel. A test should confirm that the layer and padding sizes are unchanged at several display densities.